The detail screen's rendering code is hard to read. In renderData a local string holding the price HTML has the same name as the prices text view field, so the code has to write this.pricesTxt to reach the view. The loop over services uses the misspelled variable "sevice". The two time formatters have the cryptic names okFormat and onFormat, which say nothing about which is the server format and which is the display format. I want these renamed so their meaning is obvious and nobody mixes them up later. What the screen shows should not change at all.

In renderData, a local String named pricesTxt builds up the prices HTML. Each service adds a bold upper-cased heading and its price lines, and the string falls back to "Not Available <br/>" when the prices object is missing or empty. Because this local has the same name as the field, the last step has to write this.pricesTxt.setText(Html.fromHtml(pricesTxt)). That works, but it is easy to misread. Someone who later drops the "this." would call setText on a String and get a compile error, or end up confused. The service loop variable is spelled "sevice". It is used three times: as the key into pricesObj, as the heading text passed to Common.capitalizeString, and as the loop variable. Then there is okFormat, with "HH:mm:ss" and Locale.US, which parses the server's 24-hour times, and onFormat, with "hh:mm a", which produces the 12-hour display text. Nothing in those names tells you which one parses and which one formats.

This is a rename only. I'll call the local pricesHtml, since it holds markup and not plain text. That frees the field name, so the view can be reached as plain pricesTxt. I also considered renaming the field instead, but it is probably referenced elsewhere in the activity, for example wherever the view is bound. Renaming the local touches only this method. The loop variable becomes "service", and the formatters become serverTimeFormat and displayTimeFormat, named after their roles. The patterns, the Locale.US choice and the parse/format order all stay the same. The ParseException catch still leaves the raw server string in place when parsing fails.

There are a few things to check. Every use of the old local must be renamed, including the initial empty assignment, the += inside the loop and the else-branch assignment. If one is missed while the field keeps its name, that line would silently try to assign to the TextView field and fail to compile. So the compiler catches this case, which is some comfort. I also need to make sure "service" doesn't shadow anything already in renderData's scope. The services String is spelled differently, so it should be fine. Its use in the later capitalize step stays as it is.

Related renames in other activities follow the same goal of clearer names. Examples are remainingServiceUsage, unitPrice, requested_time, remaining, and positiveLabel and negativeLabel in cancelPopup. None of them change behaviour either. For tests, the point is that output stays identical. The prices text for a shop with services should still show upper-cased bold headings with the same line breaks. An empty or missing prices object should still show "Not Available". A timing of "17:30:00" should still show as "05:30 PM".